Only the package-update task can remove matching workspace items from the database and tell the UI that components were removed. Other model update tasks need this same cleanup. Without shared access they would have to duplicate the logic, and the copies could drift apart.

Right now PackageUpdatedTask has a protected helper that does the whole job. While holding a lock on mDataModel, it walks itemsIdMap and collects every ItemInfo the predicate matches. If it found anything, it deletes those items through getModelWriter().deleteItemsFromDatabase with the given reason. Then it always schedules bindWorkspaceComponentsRemoved with the same matcher. None of this needs anything specific to PackageUpdatedTask. It uses only mDataModel, getModelWriter and scheduleCallbackTask, which BaseModelUpdateTask already provides.

I'll move the helper up into BaseModelUpdateTask and make it public, so any update task can call it. That is better than copying it into each task that needs it. I'll keep the behaviour exactly as it is: items are collected under the lock, the database delete is skipped when nothing matches, and the callback still runs even when the list is empty. The base class may lack the Predicate, List and ArrayList imports, so I'll use fully qualified names there. Callers in PackageUpdatedTask should resolve to the inherited method, but that still needs a check. A test should confirm that matching items are deleted, that non-matching ones stay, and that the callback fires even when nothing matches.